The day-trade header item no longer builds against its item model. The model was reshaped around a date-range query: there are preset ranges of 7 and 30 days, a custom range, start and end dates with hint text, and toggles for the chart, curve, detail and summary sections. The header binding still reads the old fields, such as the title, subtitle, tip, amount, the radio flags and their click commands. It should read the model's current observables and commands, so that the header compiles and each view shows and reacts to the right state. The update tracking must keep working as it does today.

Right now the header binding pulls every value from a `DayTradeItem` field whose name no longer matches the model. These include `showArrow`, `title`, `subtitle`, `radioOneChecked`, `amount`, `tip`, `date`, `radioThreeChecked`, `radioTwoChecked`, `moreOpen`, `radioAllChecked` and `summary`, plus eight click commands. Each observable sits in a fixed registration slot from 0 to 11. It is read only when its dirty mask matches, such as 12289L for slot 0 or 14336L for slot 11, and `updateRegistration` runs even when the field is null. I want all of that machinery left exactly as it is. Only the source of each slot changes.

The mapping follows the model's new meaning. Slot 0 becomes `titleVisible` and slot 1 becomes `startDate`. Slot 2 is `startDateText`, slot 3 is `last7Days` and slot 4 is `chartTitle`. Slot 5 is `endDate`, slot 6 is `dateHint`, slot 7 is `customRange` and slot 8 is `last30Days`. Slot 9 is `dateDetailVisible`, slot 10 is `amountCurveVisible` and slot 11 is `endDateText`. The commands map to `toggleSummaryCommand`, `last7DaysCommand`, `customRangeCommand`, `last30DaysCommand`, `queryCommand`, `toggleCurveCommand`, `toggleDetailCommand` and `chartCommand`.

The locals keep their declared types, `ObservableField<String>` or `ObservableBoolean`. I still need to confirm that each new model field has the same type, or the `.get()` calls and registrations will not compile. The other header bindings are being moved the same way, for example the day-register statistic header now reads `last7Days` and `last30Days`. So this header should follow the same names.

Seven of the command locals change type from `BindingCommand` to `me.goldze.mvvmhabit.a.a.b_2`. That is the type the model's toggle, range and query commands now carry. The name is unclear, but it is what the fields are declared as. `checkedChangedCommand` stays a `BindingCommand`, because `chartCommand` probably keeps that type. I still need to check that the binding adapters receiving these locals accept `b_2`. If any adapter only takes `BindingCommand`, it will fail to compile or will pick the wrong overload.

One option is to add the old field names back onto the model as aliases. That would keep this file untouched, but it would mean two fields for the same state. One of them could silently drift, and it would go against the other bindings that already use the new names. Another option is to rename the locals to match, so that a local called `tip` does not hold `endDate`. That would be clearer, but it touches far more of the file for no change in behaviour. I'll keep the local names and accept that they now read oddly.

Some edge cases stay as they are. With a null item, every slot still registers null, so listeners on a previous item's fields are dropped. Commands are still read only under mask 12288L when the item is non-null, so replacing a command field on the same item is not seen until a rebind. The `moreOpen` slot is still read under 136314880L, outside the main block, and now reads `dateDetailVisible`.

A test should bind an item and flip each observable in turn, such as `last7Days`, `customRange` and `dateDetailVisible`. It should then assert that only the matching view updates. It should check that each click fires the intended command. Finally, it should set the item to null and confirm that later changes on the old item no longer reach the views.